In the rising game (difficulty 1), running out of moves pushes a new top row, and a filled top-row cell should end the game. It doesn't always: if a tile pushed into a later column forms a match with the two tiles below it, the game carries on. A filled top cell should always end the game, whatever the pushed row matches.

When movesLeft reaches 0 in difficulty 1, updateGame walks columns 0 to 5. It drops a new tile into each empty top cell, and it calls startGameOver as soon as it finds a filled one. The loop keeps going after that, so a later column can still reach checkMatchAt. That path probably moves gameState away from 4 and undoes the game over. I'll have the loop only record that a top cell was filled, and call startGameOver once, after the loop, playing = false and the vibrate. That way nothing in the pushed row can override it. The outer else branch, which ends non-rising games, stays as it is.

The current test just sets movesLeft to 1 on a plain board and waits for state 4, so it never hits this case. I'll pause the harness and call updateGame directly through reflection, so each frame is deterministic. I'll leave column 0's top cell filled. For columns 1 to 5, I'll empty the top cell and put two equal tiles (col + 2) below it. Before each call I reset gameState to 1, movesLeft to 1 and moveCountdownMs to 1000. The pushed tiles are random, so I'll repeat until some cell carries the 0x100 match bit, asserting gameState 4 after every frame. Then a key press resumes, and the menu checks follow. The test name changes to say a filled top cell ends the game, and the method now declares throws Exception for the reflection calls.